Our background task base class names its entry points execute2 and doInBackground2, which are unclear and differ from the familiar AsyncTask-style names. Callers and subclasses should use plain execute and doInBackground, so the API reads naturally and is consistent across the codebase.

CancellableTask exposes execute2, which hands the params to executeOnExecutor with sDefaultExecutor (the thread pool, not SERIAL_EXECUTOR). Its worker calls the abstract doInBackground2. ManagedAsyncTask overrides doInBackground2 as final and forwards to doInBackgroundWithTarget when its weak target is still alive. The "2" suffix is unclear and hides the AsyncTask-like shape. I am renaming both to execute and doInBackground and updating the class comments that mention them. Behaviour does not change: same executor, same result posting, same cancelled-flag handling.

Because execute is final and doInBackground is abstract, every caller and subclass has to move in the same step. In VirtualControllerManager, that means the CircleImageTask and BlurCircleTask calls. Any other call to execute2, or override of doInBackground2, will fail to compile, so a project-wide search is needed. Nothing new to test beyond a build and an image task still completing once.